Search hint builders set their ids through inconsistently named methods: some providers call setId, others call id_2. That inconsistency makes the settings search providers harder to read and maintain. I want every provider, including the network one, to set hint ids through one clearly named builder method.

In this network provider, the network card hint and the enable-network hint both get their ids from setId on SearchHint.SearchHintBuilderUsingContext, with "network_card" and "enable_network". Meanwhile the My Account and Display and Sounds providers call id_2 for the same purpose. That name is unclear and doesn't match the others. Two names for one operation invite drift. So I'm settling on a single name, applyId, for every provider instead of keeping both.

For this file the work is mechanical. I swap each setId call for applyId and keep the same id strings. The title, description and settingsTree.add calls stay as they are. The rename also has to reach the My Fire TV, My Account and Display and Sounds providers, and a small shared helper that creates a hint builder with an id and title will use applyId too. I still need to check the builder class itself and any remaining callers of the old names. A test should confirm that the built hints still carry the same ids, so search results and deep links keep resolving.